The video sizing code in the media player fragment reaches the activity through an outer `thisController` reference and wraps values that are already floats in redundant casts. Other controllers have the same kind of noise. It should read cleanly, with the layout result unchanged.

The surface sizing code compares the video's width-to-height proportion with the screen's. If the video is wider, it fills the screen width and derives the height by dividing by `videoProportion`. Otherwise it fills the height and derives the width by multiplying. It gets the display through `thisController.getActivity()`, but the fragment's own `getActivity()` returns the same activity, so the indirection adds nothing. `videoProportion` is already a float, so casting it to float again is pure noise. I'll call `getActivity()` directly and drop those casts. I'll keep the casts on `screenWidth` and `screenHeight`, though as ints they would be widened to float automatically in arithmetic with `videoProportion`.

The arithmetic and branch conditions stay exactly as they are, so the result should not change. A check should confirm that a wide video and a tall video on the same screen still get the same `lp.width` and `lp.height` as before. This belongs to a wider tidy-up. Elsewhere I'm removing a redundant final copy of the search button, shortening a fully qualified `AlertDialog` name, and using `CacheManager.DEFAULT_LIFETIME` in place of literal one-hour lifetimes. `thisController` may still be used in other parts of this class, so I'll check that before deciding whether it can go.